When a liveness recording stops, each encoder is released on whatever thread calls stop(), often the main thread, so the caller is held up while encoders wind down. On a device, the encoder drains on its own thread, so its onStopped arrives later. Stopping should not block the caller, and every listener should still hear onStopped after stop() has returned, even when the device has no encoder. A passing check must still reach its caller with its result.

Today MirrorSession.stop() loops over a copy of encoders and calls release() on each one inline. Any listener that learns of the stop through onStopped is therefore probably told inside stop(), before it returns. That differs from a device, where the encoder drains on its own thread. Code built on the synchronous order can block the main thread, or run its finish logic re-entrantly, when frames are arriving from the camera thread. I will start one thread per encoder, named "MirrorSessionStop", that calls encoder::release. That matches the device, keeps the caller free, and lets each encoder stop independently. Posting to a shared handler would tie the stop to a looper the caller may be waiting on. I also need to update the class comment.

The case where the device has no encoder still has to end in onStopped, just later now. Callers that expected onStopped synchronously need a look. The activity test should deliver the last action's frames through presenter.onPreviewFrame from the test thread while the main looper waits. It should then idle and assert that both messages are heard, with "1000 LIVENESS_FINISH" first. For that, runUntilFinished gains a lastPrompt stop condition.